The dialog fragment for managing a saved route refers to Kotlin, AndroidX Lifecycle/Navigation and Koin through short, unclear identifiers such as `A_2.e`, `Intrinsics.f`, `Reflection.a`, `ob.p_2`, `gc.a_2.e` and `mc.a_2.a`. Nobody can tell what these calls do or which library they come from, so the code is hard to review and maintain. It should call the real library types and functions by their public names. Behaviour must stay the same: lazy view model and argument loading, null checks, view inflation and Koin-scoped view model resolution.

Today `ManageFavoriteRouteDialogFragment` builds its view model lazily through `A_2.e(LazyThreadSafetyMode.NONE, new ViewModelProvider())`. It reads its navigation arguments through a `NavArgsLazy` built with `Reflection.a(...)`, and declares its binding property with `new ob.p_2(Class, signature)`. The parameter checks in `onCreateView` and `onViewCreated` go through `Intrinsics.f`, and the creation-extras check goes through `Intrinsics.e`. Inside the `ViewModelProvider` lambda, a `Bc.c_2` scope comes from `gc.a_2.e(fragment)`, and the view model is produced by `mc.a_2.a(...)`. The imports for these come from packages like `T0`, `U0`, `W0`, `ab`, `nb`, `ob` and `tb`, so a reader cannot connect any of this to Kotlin, AndroidX or Koin.

These calls are library calls, and the names in use hide that. `ab.Lazy`/`LazyThreadSafetyMode` are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `nb.Function0` is `kotlin.jvm.functions.Function0`. `ob.Intrinsics`, `Lambda` and `Reflection` are their `kotlin.jvm.internal` counterparts, and `tb.KProperty` is `kotlin.reflect.KProperty`. `T0.ViewModelStore`, `U0.CreationExtras` and `W0.NavArgsLazy` map to `androidx.lifecycle`, `androidx.lifecycle.viewmodel` and `androidx.navigation`. Because the call sites stay the same, only the imports change for most of these. For the function calls I use the public names: `LazyKt.lazy` for the lazy factory, `Reflection.getOrCreateKotlinClass` for the class lookup, `checkNotNullParameter` and `checkNotNullExpressionValue` for the two intrinsics, `AndroidKoinScopeExtKt.getKoinScope` for the scope and `GetViewModelKt.resolveViewModel` for the view model.

Two spots need more than a rename. The property reference needs the full `PropertyReference1Impl` constructor: owner class, property name `"binding"`, the existing getter signature string, and flags `0`. The old two-argument form left the name implicit. `resolveViewModel` takes one more parameter than the old call had. I pass an extra `null` right after the view model store, probably the key slot, so no key is supplied, as before. The creation extras, the null qualifier, the scope and the null parameters stay in their order. I keep `LazyThreadSafetyMode.NONE` for the view model. The fragment only touches it on the main thread, so no synchronization is needed.

I could also make this dialog implement `AndroidScopeComponent` with a `fragmentScope`-backed `Lazy`, as the review and route-edit fragments do. That would change which scope the view model resolves from. This fragment currently gets its scope straight from the fragment through the Koin helper, so I keep that and only give it its real name. The change stays a pure renaming with no shift in lifetime. The `G7.A_2` import is replaced with `androidx.viewbinding.ViewBindings` to match the sibling files. The lazy call no longer goes through it, though, so whether anything in this file still uses that import needs a look.

The same mapping has to be applied across the other fragments: the two `com.dalsania` review fragments, `RouteEditFragment` and further files. That way the whole module uses one set of names. Any leftover reference to the old packages will fail to compile, which is the useful check. I also need to confirm that `FragmentViewBindingProperty` and `MiscHelper.viewBindingFragment` still accept a `KProperty<Object>[]` built from `PropertyReference1Impl`.

A test should confirm that the dialog still inflates `manage_fav_route_dialog_fragment`. It should check that the view model resolves to a `ManageFavoriteRouteDialogViewModel` from the fragment's Koin scope. It should also check that the navigation arguments are parsed into `ManageFavoriteRouteDialogFragmentArgs` on first access, and that the binding getter resolves through the named property reference. A fragment scenario test with a Koin module that provides the view model would cover all of these.